Callers turn a SocialAuthResult into a Bundle under different names. The web OAuth screen reads a `resultData` property, while the social auth screen calls `toResult()`, and neither name pairs with `fromBundle`. Serialization should have one consistent name so both screens read and build alike.

Right now SocialOauthWebFragment sends its outcome through `sendFragmentResult` using `resultData`, both in `cancelAndClose` for `SocialAuthResult.Cancel` and in the general result path. Every result, success included, goes out under `FragmentResultCode.canceled`. The receiving side decodes with `SocialAuthResult.fromBundle`. I want a single `toBundle()` as the counterpart to `fromBundle`. I prefer a function over keeping a property like `resultData`, because each call builds a new Bundle and a property hides that. Renaming the property alone would still leave the other screen's `toResult()` out of step.

The result codes stay as they are, including the canceled code for success, since receivers tell outcomes apart by the data. I only swap the conversion call. SocialAuthResult itself must expose `toBundle()`, and SocialAuthFragment's calls need updating at the same time. Any other callers of the old names probably need a look too. A test should round-trip every subtype, Cancel, UknownError, the messenger link and each payload, through `toBundle()` and `fromBundle`. It should also confirm that the web screen still sends the canceled code.